The sort-entities table stores its owning block table record in a field named `dictionary`, with a matching `setDictionary` setter. The owner is not a dictionary, and the name misleads anyone reading the copy, write or entity-group lookup code. Several neighbouring classes have the same problem, for example multileader fields and handler factory methods named after the wrong concepts. The field and its setter should be named for what they actually hold. Behaviour and file output must stay exactly the same.

Today `SortEntsTable` keeps a `BlockTableRecord` in a field called `dictionary`. The doc comment already describes it as the owner of the sorted entities. `getEntityGroup` reads the block and its entity container through that field. `visitTable` writes it as the group 330 reference. `copyFrom` resolves its copy through a `DictionaryListener`. So the type and every use treat it as a block record, and only the name says dictionary. That mismatch is the whole problem, so the fix is a rename of the field to `blockRecord` and the setter to `setBlockRecord`, with no logic change.

Because the field is package-visible and the setter is package-private, the callers in the same package have to move with it. These are `SortEntsTableCloner`, which reads the field directly, plus `SortHandleResolver`, `DictionaryListener` and `attachSortEnts` in `DefaultObjectHandler`, which call the setter. Other code in the project may also reach the field or setter and still needs a check. I am leaving the setter's parameter name and the `DictionaryListener` class name alone for now. Renaming those would widen the change without making it clearer. The same clean-up also renames the misnamed `MultiLeader` fields and the `DefaultObjectHandler` override methods. Those overrides have to match the abstract methods in `DatabaseHandler`, so that base class must be renamed in step.

Nothing about output should differ. A test should round-trip a document that has a sort-entities table, then check that the group 330 owner reference is unchanged. It should also check that `getEntityGroup` still returns the block's entity container after a copy.